The child information screen in the minors onboarding flow no longer fits the base fragment and view model it is built on, so it breaks the build. It also borrows a list renderer from the unrelated biometric enrollment feature. I want the screen working again. Back should ask before leaving. Continuing should open the power-of-attorney check when one is required and not yet confirmed, and otherwise move on to the tax residency questions. Those questions are not in the navigation graph yet, so continuing must not crash and should simply stay on this screen. The list should render through the screen's own adapter.

The fragment overrides loadChildDetails to show the leave confirmation, but the base class's back hook is onBackClicked. That override either matches nothing or sits on the wrong hook, so back never reaches showLeaveConfirmation(false). The fragment also reads a viewModel property throughout. The sibling fragments in this flow now go through getViewModel(), so this one should do the same. Setting the power-of-attorney flag is written as powerOfAttorneyCheck.o(true). It is unclear what that call is meant to be, and it is not a LiveData API. The intent is plainly to set the value to true. The view model is getting a public MutableLiveData, powerOfAttorneyCheck, which now backs errorState, so a plain value assignment is enough.

The list rendering goes through ItemListRenderer from the biometric enrollment feature. One onboarding screen should not depend on another feature for this. The sibling fragments switch to adapter.update, and this screen should match them. With the untyped buildList, Kotlin cannot settle on a common element type across header, personal info, power-of-attorney and button items, so I give it Item<*> explicitly. The screen tracking call also moves from AdobeTracker.trackScreen to AdobeTracker.track, as in RegisterYourChildFragment. I keep the existing pairing, with analyticsMinorInfo(true) going to QuateVioAnalytics and false going to the Adobe flow step.

Navigation needs the most care. Continuing without a pending check goes to R.id.toTaxResidencyQuestionsFragment. That destination is not wired into the graph yet. The old navigateTo(this, …) call would probably throw when the action cannot be resolved. I could remove the branch or guard it with a check on the current destination here. Instead I use the core navigateSafely extension, which I expect to do nothing when the action is unknown. I still need to confirm that in its implementation. That keeps the intended route in place for when the questions land, and continuing just leaves the user here until then. I add a comment so nobody reads "nothing happens" as a bug.

The branch logic itself stays the same. The check opens only when isPowerOfAttorneyRequired() is true and the power of attorney is not yet confirmed. The flag is set on the view model before openPoaCheck runs, so the open state is already recorded when the sheet shows. Both trackers still get the "PoACheck-required" reason, and the Adobe step stays paused. If power of attorney is not required, or is already confirmed, the user goes straight to navigation. In initViews, the power-of-attorney section is still added only when it is required, between the personal info and the action buttons. In observeViewModel, a null dataCache still means nothing is observed and the list is built once.

Outside this file, the view model has to expose powerOfAttorneyCheck. Its checkbox handlers should clear the same live data, so errorState follows the flag. RegisterYourChildFragment and RegisterYourChildIntroFragment get the same getViewModel() and adapter.update treatment. I also need a look at whether ItemListRenderer has any users left, and whether the intro's button wiring still compiles against the current item signatures.

Tests should cover the following. With power of attorney required and unconfirmed, continuing sets powerOfAttorneyCheck to true, so errorState reads true. Checking either power-of-attorney box sets it back to false. With power of attorney not required, continuing attempts the tax residency navigation and does not throw while the destination is missing. Back triggers the leave confirmation. The rendered list contains the power-of-attorney items only when they are required, and each loading change rebuilds the list.